The map screen's method requestByselect_city_codeAddMarker takes its filter array as a parameter named obj. The same generic name is used in the list screen's requestByCityCode. The name gives no hint that the array holds the nine stub-group search filters, which run from keywords through hasIdleParking. That makes both request paths harder to read and maintain. The parameter should get a name that says what it holds, and the Javadoc and comments that mention it should be updated to match. Behaviour, request parameters and the copying into defaultParam must not change.

Right now requestByselect_city_codeAddMarker(String[] obj) reads positions 0 through 8 of obj. It feeds them into stubGroupListQuestUtils.setReFreshParam as keywords, showIdle, hasGun, chargeMode, stubGroupType, score, parkingFree, serviceAllTime and hasIdleParking. It then copies every entry of obj into defaultParam before calling dataLoad(new int[]{4}). The Javadoc already calls the argument 桩群搜索参数条件 (pile-group search conditions), but the identifier itself is obj. The sibling method requestByCityCode(int sort_type, String[] obj) on the list screen does the same thing with the same name.

I'll rename the parameter to searchParams in both methods. The name matches what the Javadoc already describes, and using one name on both screens makes it obvious they take the same filter array. I considered wrapping the nine values in a small holder type, but that is a larger refactor and would change callers and the defaultParam copying. The goal is only readability, so a rename is enough. The rename has to be done with care: every index access, the @param tag, the loop bound and the loop body all need updating. The explanatory comments need updating too. One warns that an array longer than defaultParam throws and skips the request; another, in requestByCityCode, says the array must have at most as many entries as defaultParam. The third, in onCreate on the list screen, says a missing "param" extra leaves defaultParam null and requestByCityCode then fails at index 0. All three currently say obj, and leaving that would make them point at a name that no longer exists.

Edge cases don't change, and I'm not fixing them here. An array with fewer than nine entries still fails at the first out-of-range index. A longer one still overflows defaultParam in the copy loop. Because this is a private parameter rename, callers pass their argument by position and need no change. Still, I'll search both files for any leftover obj in comments or logs. The loop variable i and the postParam assignment stay as they are.

There is no new behaviour for a test to pin down. A check should confirm that both methods still send the same nine request parameters with the same unset defaults: an empty string for keywords and "-1" for the rest. It should also confirm that defaultParam ends up with the same contents after a call. A normal build plus a manual filter search on both the map and the list screens should show identical requests before and after.